The job filter detail screen contract builds on two types with unclear names, b_2 and g_2, instead of the usual MVP view base and reactive stream type. It also refers to intent types that do not match the JobFilter-prefixed intents the activity emits from JobFilterInteractor. The contract should line up with those intents and follow the same conventions as the other screen contracts, so the activity and presenter bind cleanly.

JobFilterDetailViewModel extends b_2 and exposes six g_2 streams, one per action: activate, create, delete, deactivate, details and update. Results come back through render(JobFilterState). The activity now imports JobFilterActivateIntent, JobFilterCreateIntent and the other intents from app.usecase.JobFilterInteractor, and it feeds them through PublishSubjects. This contract still names ActivateIntent, CreateIntent and so on, which probably do not exist under those names any more. The sibling contracts (feedback, report steps, message detail and listing, job detail) are moving to Mosby's MvpView and RxJava's Observable, each with a get…State or similarly named stream and a render method named per screen. I am bringing this one onto the same base and stream type rather than writing a local adapter, because the presenter side probably expects MvpView already.

Renaming the methods means the activity's overrides and the presenter's intent bindings both need updating. That is where mistakes creep in: the new names describe the intents less clearly, so I need to check that each subject is returned from the accessor whose generic type matches it. The generic types stop a mismatch between intent types, and only they, not the accessor names, tell the reader which is which. The render method becomes applyFilter(JobFilterState), and every call site has to follow it. A test should emit each intent and confirm that the presenter routes it to the matching interactor action. It should also confirm that each emitted state reaches applyFilter.